The home fragment keeps the on-sale product list in a field with the generic name `items`. Readers of the click listener and the loading task can't tell what it holds. It should carry a name that says it is the on-sale goods, with no change in behaviour.

`HomeFragment` declares a raw `ArrayList items`. `HotGoodsTask` fills it with the result data when `goodsType` is "3" and hides `onsaleLayout` when the list is empty. `OnsaleOrderListener` returns early if the field is still null. Otherwise it puts the field into the bundle under "onsaleList", next to the "OnsaleGoods" string, and starts `OrderListAct`. The fragment also holds hot-goods and recommend galleries, so `items` says nothing about which list it means. I'm renaming it to `onsaleGoods` to match the bundle keys and the listener's own name.

This is a pure rename. I considered adding a type parameter to the field as well, but I'm leaving the raw type and the cast in the task as they are to keep the change small. I need to update every reader and writer together: the declaration, the task's assignment and size check, and the listener's null check and `putSerializable`. I should still search the whole project for any other use of `owner.items`. A check should confirm the same behaviour: no navigation before the load finishes, and the stored list reaches `OrderListAct`.